The analytics setup wires its lifecycle, session and installation listeners through opaque numbered dispatcher objects. That makes it hard to see which callback does what, and it no longer lines up with the renamed listener and analytics APIs. The same behaviour should be stated directly: the listener attaches on start and detaches on pause, the session environment and installation id are kept as global analytics parameters, and the build type is set once.

Right now onStart and onPause forward the installation model manager to ResultDispatcher and MultiActionFunction2, both built from this@AnalyticsSetup and the number 24. The session listener wraps ResultMapper10(28), and build_type goes through Analytics.putGlobalParam. None of those names say what happens. Around this class the APIs are moving: SessionListenerAdapter now takes a plain (Session?) -> Unit, InstallationIdTracker extends InstallationModelListenerAdapter, and the analytics call is putGlobalParameter. So I am writing each action inline. onStart adds installationListener to the manager when one is present, and onPause removes it. The session lambda puts "environment" from session?.environment?.environmentName and falls back to "" when there is no session.

The anonymous object now implements ScreenLifecycle rather than subclassing PausableLifecycleListener. I probably need empty onResume and onStop so it compiles, but I should check the interface to be sure. Adding on start and removing on pause is deliberately not symmetric, and I am keeping it that way. Other call sites of putGlobalParam probably need the rename too. A test should check three things: registration and removal of the listener, which happens only when an installation manager exists; the empty environment for a null session; and build_type being "prod" right after construction.